The code still passes snapshot-backed values around as a project-local holder interface, ValueHolder10, even though they are Compose runtime State objects. Each use should work with Compose's own State type directly. That removes a redundant abstraction, and callers can then pass Compose state without adapting it.

AnimatedDrawLambda keeps its animatedValue as a ValueHolder10, takes it in the constructor, and copies it into a local of that type in invoke before switching on kind. The same holder type runs through the rest of the codebase. RangeValueState, LazyTransition and TextMeasureModifier implement it. Toggleable extends it. Helpers such as extractId and handleState take it as a parameter, and remembered values are cast to it. All of them only read getValue(), which probably matches androidx.compose.runtime.State.

I'll replace ValueHolder10 with State everywhere at once rather than adding an adapter, because a partial move would leave mismatched constructor and field types. In this class that means the field, the constructor parameter, the local in invoke, and a new State import. Any callers that build AnimatedDrawLambda, and ValueHolder10 itself, still need a look. A test should check that the drawing for each kind still reads the current animated value from a State.